The two icon-file path helpers in ImageUtils each store the freshly built File in a local variable and return it on the next line. That temporary adds nothing. As part of a wider readability pass over the plugin code, the helpers should return the File directly, with no change in behaviour.

Right now both helpers do the same thing. Each takes its directory (cacheDirPath or iconDirPath) and creates it with mkdirs if it does not exist. It then builds a File named from the MD5 of iconUrl + "|" + packageName plus an ".icon" suffix, assigns it to a final local (cacheFile or iconFile), and returns that local. The local is never used for anything else, so it is only noise. The fix is to return the constructed File inline. This matches the other tidying in this pass, such as folding the cached-intent temporaries in ProxyEnvironment into one putExtra call.

The directory check, the mkdirs call, the hash input and the extension all stay as they are. That means the paths come out identical and existing cached icons still resolve. A test only needs to confirm that, for a given iconUrl and packageName, both helpers return the same path they returned before. No callers need to change.